When the time zone lookup for a location fails, the location time zone node does not recover in a clear, defined way. A failure should be logged and then treated exactly like "no zone known". The node's Rx chain should also read plainly, so the success and error paths are obvious to maintainers.

Today an invalid input gets `defaultResult()`, and its completion dispatches action 13. For a valid input the node stores `zone` from the input's coordinates and resolves it through the `TimeZoneService` behind the resolver, using `clock.now()`. It then concatenates the default result, which completes with `TimeZoneStateAction` 0, with the resolved single. That single is wired through the unclear calls `g(StateConsumer 19)` and `F(DispatchHandler 29)`. Those appear to be a success side effect and an error fallback, but the names hide that. `DispatchHandler` also has no case 29, so what a failed lookup does still needs a look, and it is probably not a clean fallback.

I'll spell the chain with `doOnSuccess` and `onErrorResumeNext`. I'll keep handling in the kind-switched callback classes instead of an inline lambda, to stay consistent with the rest of the code. That means adding case 29 to `DispatchHandler`. It should log the throwable on the node's logger and return `defaultResult()` completing with action 13, so the invalid-input and failed-lookup paths end up the same.

`TimestampsNode` gets the same treatment: `NodeCallback` case 6 becomes a `Function`. The dispatcher class moves to `app.comm.ActionDispatcher`. `TimestampsNode` already imports `app.flow.ActionDispatcher`, so there it has to be fully qualified. The resolver's field is now `target`, which needs checking against its class.

Tests should pin down three things. A failing resolve emits the default result, dispatches 13 and logs the error. A success runs `StateConsumer` 19. The lookup uses the clock's current time.